Parts of the eraser editing screen are hard to read. The background-cycling routine works through meaninglessly named temporaries. The save routine builds a throwaway path string. The undo/redo state callbacks and the zoom tool setup copy fields into single-use locals before passing them on. This noise makes the code harder to review and maintain, and hides what each routine actually does. The goal is to tidy these spots so the intent reads directly from the code, without changing any behaviour: same themes in the same order, same saved files, same button updates and zoom handling.

In cycleBackground the code copies themeIndex into a local j and uses another local i for the drawable now on screen. The method walks an else-if chain over j from 1 to 6. Each branch sets the next themeIndex, clears backgroundImage, decodes a scaled bitmap for the current tbg resource, sets backgroundButton to the next one, and records that resource in i. Any other value returns early. Afterwards resultBitmap is set to a full decode of i. The logic is fine; the names tell a reader nothing. I want to call the resource shownRes and test themeIndex directly instead of keeping a copy.

Dropping j needs one check. Each branch reassigns themeIndex, so testing the field could look like a later branch might fire after an earlier one has changed the value. It cannot. In an else-if chain, once a condition is true no later condition is evaluated, and a branch only changes themeIndex after its own test has passed. So reading the field gives the same single branch as reading the snapshot. The fallthrough also stays the same: a value outside 1 to 6 still hits the final else and returns before resultBitmap is touched. shownRes is only ever 0 on that path, so decodeResource is never called with 0.

In saveToGallery the code takes outFile's absolute path into temp only to build a new File from it and rename outFile to that. That is the file's own path, so passing outFile itself is equivalent and drops a pointless string. Renaming a file onto its own path does nothing useful. Here I only keep the call's behaviour as it is. Whether the call belongs in the save routine at all deserves its own look, not a silent change during cleanup.

The redo and undo callbacks each load redoText/redoButton or undoText/undoButton into locals, then hand them to updateUndoRedoButton with the count, the icon resource and the enabled flag. I inline the field reads into the call. Argument order and values stay identical, and the early returns before them are untouched. Likewise, in the zoom tool branch the ZoomTouchListener goes into a local only to be passed to mainLayout.setOnTouchListener. Constructing it inline is the same. setTouchEnabled(false) still runs first, and showToolPanel, resetToolStates and the zoom icon change follow in the same order.

Alongside this, the edit screen gets the same kind of tidying. It drops string locals that are built and never read, and a ColorItem cast whose import then goes away. That cast is probably redundant because the style catalog's colour lists are already typed. It also drops a float cast on an int expression assigned into the colour matrix, which widens implicitly anyway. None of this should change behaviour either, but the cast removal relies on the list's element type, so that is worth confirming when it compiles.

Since this is behaviour-preserving, tests should pin down the old behaviour. For each themeIndex from 1 to 6, one call to cycleBackground should advance it to the next value, with 6 wrapping to 1. The button background should be the expected next tbg drawable, and resultBitmap should come from the resource now shown. A value outside that range should leave themeIndex and resultBitmap unchanged. Undo and redo state changes should still drive updateUndoRedoButton with the right text view, button and icon. Picking the zoom tool should still disable editor touches and attach a zoom listener to mainLayout.